The shared exception types (ArgumentException, ArgumentOutOfRangeException, NullArgumentException) and Disposable are each declared in many package locations across the codebase. This file imports them from geometry-specific packages. Every file should refer to one canonical location so the types stay consistent and interchangeable.

In this file the exception classes come from app.geometry.errors, Disposable comes from app.geometry.system, and Marker comes from app.geometry. Other files import the same names from app.exceptions, app.text.system, app.array and several other packages. As a result, an ArgumentException thrown in one module is probably a different class from the one another module catches. The consolidated home is app.convert for the exceptions and Disposable, and Marker already sits in app.fax.tasks elsewhere. I'll repoint these imports and leave the rest of the file alone.

I prefer changing imports over adding bridging subclasses or aliases, because duplicates would keep the split alive. I still need to check that the app.convert classes have the constructors and signatures this file uses. I also need to check that app.fax.tasks.Marker matches how Marker is used here. The test to pin down is that the project compiles and that a caller catching app.convert.ArgumentException catches what this utility throws.